If loading a music track fails, the player still treats that track as current, so calling it again with the same track (and volume) does nothing and the music never plays. A failed load should leave no track recorded, so a later call retries the load.

Right now the method assigns currentTrack before the try block. If creating the stream or the MIDI player through Manager.createPlayer throws, the catch block just returns. currentTrack still names the track that failed. The old comment states what follows: a repeat call with the same volume sees a matching track and returns early. So one transient failure blocks that track until a different one is requested. player may also still point at a closed or unusable instance.

I'd rather keep the assignment where it is and reset state in the catch. Moving the assignment after the load would mean checking that nothing between them reads currentTrack, which I'd still need to confirm. In the catch I set currentTrack to the empty string and player to null, and I update the comment to match. Any later code that touches player probably already guards against null, but that needs a check. A test should make the first load fail, call again with the same track and volume, and assert that the load is attempted again.